On phones running Android 10 or later the app is refused the subscriber's IMSI, and the home screen then crashes instead of opening after sign-in. The home screen also fails in a few other places: opening it at all, an event that carries no card, and a selection that has no card. Signed-in users on current phones should reach the home screen reliably. Where the IMSI is refused, that step should simply be skipped.

In MainActivity, where the session already holds an MSISDN, the code calls phoneMgr.getSubscriberId() twice, once to test it and once to store it under "IMSI" with the MSISDN in APPLICATIONCONFIGTABLE. From Android 10 on that call throws SecurityException, which nothing catches. I'll read the IMSI once into a local, catch the SecurityException and leave the local null. The existing null check then skips the save. I prefer this to checking the API level, because the exception is what the platform actually raises. OTPVerificationActivity needs the same guard. A test should refuse the read-phone-state permission on the shadow TelephonyManager, sign in with the PIN, and assert that MainActivity opens. It must restore the permission afterwards.

While I'm here, three nearby failures. mTabNavigatePagerAdapter carries @InjectView(R.id.indicator), but an adapter is not a view. The injection probably breaks when the screen binds its views, so I'll drop the annotation. I should check that the adapter is still created where it is used. In the UI event handler, a null mPackCardData switches the card type to Explorer and then falls through into the rest of the handler, which probably expects a card to play. Returning right there avoids that. Finally, the check for whether to post AddCardToPlayList dereferences selectedCard without a null test. Adding one keeps a missing selection from crashing.